The letter index sidebar in the friends/contacts screen never appears. The list can be loaded and the index is set up with its listener, but the user has no A–Z strip to jump through contacts. It should show along the right edge of the friends layout, spanning its full height.

In FriendsView, letterIndex gets its listener and then nothing else happens to it. As far as I can tell it is never attached to the view hierarchy, so it can't render or take touches. The index is probably built in code and not inflated from the layout. I'll attach it to contentLayout, the view found by R.id.friends_layout, right after that lookup. It goes in with wrap-content width, match-parent height and right gravity, so it sits along the right edge above the list. The layout params are FrameLayout params, which assumes friends_layout is a FrameLayout. I still need to check that in the layout XML. If it turns out to be a RelativeLayout, I'd need RelativeLayout params with ALIGN_PARENT_RIGHT instead.

The edge case is a view that already has a parent. If this setup runs again, or the index is reused across view instances, a second addView would throw. So I guard the call on letterIndex.getParent() being null. I'm not moving the index over from an old parent here, so I still need to check whether that case can really happen. A test should confirm that the index is a child of the friends layout after setup, that running setup twice does not crash, and that the sidebar shows on the right and answers touches.